When a TTS engine fails to initialize, the caller of the multi-engine helper is never told: the failure is silently dropped and the waiting code just stalls. Init failures should reach the caller with their code, message and engine type, so batch synthesis can report an error and not hang.

Right now MultiEngineHelperImpl passes an anonymous TtsEngineCallback to ttsEngine.init3. Its onFailed override is empty, so when init fails the code, error and engine type are discarded. The comment above the call even says the callback never fires on failure. EngineInitCallback only has onInitialized, so the helper has no way to report a failure. Anything waiting on it, such as the segment synthesis flow in BatchTtsControllerImpl, probably waits forever.

I'll add an onInitFailed(code, error, ttsEngineType) method to EngineInitCallback. onFailed will forward to it, with the same null check on callback that the success path probably uses, and I'll update the comment. Every implementer has to change too. BatchTtsControllerImpl's anonymous callback should map the failure onto its own callback.onFailed with the same arguments. Other implementers of EngineInitCallback still need a look. A test should pin down two things: an engine whose init reports failure gets onInitFailed with the exact code, error and type, and onInitialized is not invoked.